The music list adapter signals row changes through calls named d and e, which are unclear and are not the RecyclerView adapter notification methods readers expect. They should use the standard notify calls so the list updates correctly and the code can be understood.

Right now addMusic appends to musics and then calls d(musics.size() - 1). removeMusic looks up the item's index, removes it and calls e(index), or logs an error if the item isn't there. It's unclear what d and e actually resolve to. From how they're used, they plainly mean "item inserted at position" and "item removed at position". The right fix is to call notifyItemInserted and notifyItemRemoved directly. I'm not adding wrappers or falling back to notifyDataSetChanged, because per-item notifications keep animations intact and avoid rebinding the whole list.

The same pattern shows up in the app list adapter, the selected-music adapter and the video list adapter. The video adapter uses a, b and c for the range and change calls, so all of them need the same renaming. The insert position stays as musics.size() - 1. The comment already says the add row sits just below that, and that's worth checking in getItemCount. A test should confirm that adding an item notifies an insertion at the new last music index, and that removing an item notifies at its previous index with no notification when the item is missing.